The email-binding screen compares the server error code against a bare 4106 in two error handlers to decide whether the send button's countdown keeps running. The number carries no meaning where it appears and could drift from the project's shared error definitions. Both checks should use the shared named code for the SMS verify error, with behaviour unchanged.

In BindEmailActivity there are two error callbacks, one for sending the verify code and one further down that the comment says follows the same countdown rule. Each one sets mDownTime to 0 when the error is an HttpException whose getCode() is not 4106, so the next timer tick restores the send button right away. For 4106, or for any non-HTTP error, the countdown keeps going. The literal appears in both places and nothing ties it to the error-code definitions the rest of the library uses.

HttpExceptionFilter, in the library's exception package, probably already defines SMS_VERIFY_ERROR for this code. I still need to confirm that its value is 4106 before I switch both comparisons to it and add the import. A local constant in the activity would keep the value duplicated, so I prefer the shared one. The logic, the != comparison and the instanceof guard all stay as they are, and the comments that mention 4106 are still accurate. A test should pin down three cases: an HttpException with code 4106 leaves mDownTime untouched, any other code resets it to 0, and a non-HTTP error leaves it untouched.